The beloved-voice matching test checks that the match card list is requested and that it contains card 11. It stops there. Nothing confirms that a user who sees the card on screen can actually start a call from it. The test should show the card on screen, touch its call area the way a real finger would, and check that the join request goes out for that same card. A broken tap path would otherwise go unnoticed.

Right now BelovedVoiceActivityTest opens BelovedMatchingActivity from home and waits for the "/heartbeat/line/match/card/list" request. It then asserts that the request carries "\"cardId\":11" and moves on to the record-rule link. Nothing covers the card pager itself, so the test would still pass if the card never rendered or if tapping it did nothing. I want to drive it like a user would. First I lay out the decor view, and I do that inside FakeApi.await, because the card data arrives asynchronously. I wait until ScreenTexts.shows finds "Soft" inside m_super_view_pager. Then I touch the callLayout found within that pager. The other tests in this round already use PhoneScreen.touch alongside performClick, so a view that is off screen or hidden fails the same way it would on a device.

Joining a call needs the microphone, so I grant RECORD_AUDIO on the application shadow first. Without it the tap would probably stop at a permission prompt. The test should pin down that "/heartbeat/line/match/call/join" gets requested and that it carries "\"cardId\":11". That ties the call to the card the user saw, not just to any card. The two new imports, ScreenTexts and PhoneScreen, are the only other edits this file needs.